The identification UI tests repeat the same steps in several places: finding a method's row in the identification list and touching it, and waiting for a form's send button to become enabled before touching it. The copies have drifted. One waits for the row with the default timing and another waits longer, so the shorter one can be flaky on a slow device. When a row never shows up, the failure also does not say which one was expected. I want both steps done the same way in every test, with a clear failure message that names the missing row.

Right now the helper that opens the identification screen selects a tab and then works on the identificationItems RecyclerView itself. It builds a local row() closure that scans the list's children for one whose texts contain the method name, calls awaitMain with default arguments until that row exists, and touches its identificationItemBackground. The passport test repeats the same closure with the "Паспортные данные" label, but it waits with awaitMain(10_000, 20). Two other tests, the SNILS one and the ESIA digital profile one, each contain the same four steps: look up the send button (sendButton in one, esiaFormSendButton in the other), wait until it is enabled, assert "the form is filled", and touch it.

The real problem is the drift, not the repetition as such. The tab-based path uses the default wait, which is probably shorter than the 10-second one the passport test needed, so it is the likelier one to time out under load. When the row never appears, the only sign is a failed wait or an NPE on row()!!, and neither says which method was missing.

I'll pull the row logic into touchRow(methods, method). It takes the RecyclerView and the label, so the tab helper can pass the view it already has, and the passport test can pass the one from awaitScreen<IdentificationFragment>(). Inside it I keep row() as a closure that is evaluated again on each poll. The RecyclerView rebinds and recycles children, so a child captured once could go stale. It waits with the longer 10_000/20 timing so that every caller gets the tolerance the passport test already relied on, and it passes a description, "the '$method' row", to awaitMain. I still need to confirm that awaitMain's signature takes that third argument in the shared test utilities. Nothing else changes, so probably it already does. A second helper, send(form, button), takes the button id as a parameter because the two forms use different ids. It keeps the explicit assertTrue after the wait. awaitMain probably does not throw on timeout, so the assertion is what turns a disabled button into a readable failure. I'm keeping plain helpers rather than a shared page object, because that would be more structure than two repeated snippets justify.

The main edge case is the wait's label: it has to include the method text so that a failure points at the right row. Touching the row right after the wait still uses row()!!. If the wait can time out silently, the !! stays the fallback failure, and the label on the wait should make the cause visible first. The tab helper changes behaviour only in its wait, which now uses the 10_000/20 timing and names the row, so it can only become more tolerant.

The tests have to keep checking the same outcomes as before: IdentificationResultFragment shows and the server stores the SNILS, the steps sheet shows its bold warning, and EsiaDigitalProfileFinalFragment shows and the surname reaches the server. Running the whole class afterwards should show the same passes and nothing newly skipped.